Tapping a company currently leads nowhere useful. The app needs a proper company detail screen that shows the company's name and device count over a list of its contracts. Tapping a contract should open that contract's page, and tapping the company header should open the company's device list. That list pages in more devices on scroll and has a favourite toggle that is remembered when the list is reopened. Separately, the "my contracts" screen shows the contracts but leaves the company header empty; it should show the signed-in user's own company. Both screens need test coverage.

Right now `UiSkipUtil.gotoCompanyDetail` starts its target by the string "devices.activity.CompanyDetailActivity". A name passed as a string gets no compile-time check, and there is probably no activity behind it that does what the company list needs. `CompanyDetailContractActivity.requestData` only calls `companyPresenter.getCompanyContracts()` with no id, so its list fills but the company header above it stays blank.

I plan a company detail activity in `ui.devices.activity`. It takes the company id from the bundle's "DATA" key and reuses the `activity_company_contract` layout, which already has the header fields and a recycler view. On refresh it asks `CompanyPresenter` for both the detail and the contracts of that id. Loading more stays off because the contract list is not paged. A click on `ll_company_info` opens `CompanyDevicesActivity`, and a contract click opens the contract page. I will point `gotoCompanyDetail` at an explicit `Intent` for the class so a rename breaks the build rather than the screen. I considered filling the existing contracts screen with an id, but it serves "my contracts" without one. Keeping the two apart avoids tangling that flow.

For "my contracts", the header should come from the signed-in user. `requestData` will read `UserStore.getInstances().getUserValue()` and call `companyDevicePresenter.getCompanyDetailById` with the user's company id. It does this only when the user is non-null and `getCompanyId()` is not empty, so a user with no company still gets the contract list and an empty header instead of a request with a bad id.

The devices screen reads its collect type from a String. The header click has to hand that over in the form that screen expects, or the favourite state will probably not round-trip. The favourite icon on `iv_right_option` has to flip between `collection_icon` and `collection_select_icon`, and the server-side state has to hold when the same intent is opened again.

The tests go into `CompanyContractTest`, signed in as ops. The first opens the company page for "c3" through `gotoCompanyDetail`. It waits for one contract and a filled device count, then checks the name "南京智联储能有限公司" and "11 台". It clicks the contract and expects "HT-2024-003" in the bundle. Next it clicks the header and opens the devices screen from that intent. It waits for 10 items and the unselected icon, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` to trigger the next page, and expects 11. It toggles the favourite on, reopens the screen and sees it still selected, toggles it off, and opens the screen a third time. That last check waits on the header text rather than the icon, because the icon already starts unselected and waiting on it would pass too early.

A small `icon` helper reads the drawable's created-from resource id through the Robolectric shadow, which keeps those checks readable. The second test builds the my-contracts activity directly. It waits for two contracts and a filled header, checks "深圳恒能电力设备有限公司", clicks position 1, and asserts that the next intent targets `ContractDetailActivity` with "HT-2024-004". Together these pin the explicit routing, the user's-company header, paging, and favourite persistence.